On the market page's tag cloud, if you drag the sphere and then hold your finger still, the sphere keeps spinning. It goes on turning at the speed of the last move, as if you were still dragging. A held finger should hold the cloud in place. While the finger is down, the sphere should turn only when the finger actually moves. After release, the existing fling should carry on and fade back to the slow automatic turn as before. A regression test should cover the held drag.

Today the TagCloudView frame callback calls rotate(mSpeedX, mSpeedY) on every frame, whatever the touch state. Only the decay of mSpeedX and mSpeedY toward AUTO_SPEED is guarded by !isDragging. While a finger is down, the touch handling probably turns the sphere directly on each move and also records the move as the speed. So each frame applies that last move again, and a stationary finger keeps the cloud spinning. The speed also never decays, because the decay is skipped while dragging.

The fix is to move the per-frame rotate inside the !isDragging branch, next to the decay. Then the frames do nothing to the angle during a drag, and after release they fling and fade as before. Another option is to zero the speeds on each frame while dragging. But that would lose the fling velocity the release depends on, so I prefer to leave the speeds alone and only skip the rotation. The frame loop keeps running during the drag, so when the finger lifts, the next frame picks up the fling with no restart needed.

The test in MarketTest goes to page 4 and waits for the cloud's children. Robolectric does not draw, so I draw the cloud once onto a tiny bitmap canvas to start its frames. I pause ShadowChoreographer so frames arrive only as Ui.advance moves the clock. I send a down and two moves, then advance briefly and record a middle child's left. After advancing 200 more, that position must be unchanged. This pins that a held drag does not rotate the cloud. Before the fix, the repeated rotate would shift the child.